Path bounds updating is still written against the old task and status API: `TaskRunnable` and `OperationStatus`. The other deferred GEF cleanup and routing jobs are being moved to the cancellable status-task contract, where `TaskStatus.OK` and `TaskStatus.FAILURE` are the results. `PathBoundsUpdater` should follow that same contract, so it can be scheduled and its result read like its sibling tasks.

Today `PathBoundsUpdater` implements `TaskRunnable`. Its overridden `execute()` goes through every entry in `PathTranslatorRegistry`, read through an unchecked cast to `PathAction2`, and lays each one out. It then clears the registry and returns `OperationStatus.OK`. There is also a loose `call()` that returns `Object` and declares `throws Exception`, and it just delegates to `execute()`. Other session classes that build cleanup and routing lambdas are moving to `CancellableStatusTask` and `TaskStatus`. This class has to move with them, or it stops fitting the scheduler that takes those tasks.

In the new contract `call()` is the abstract method. That is how the sibling classes can return plain lambdas. So I move `@Override` onto `call()`, narrow it to return `TaskStatus`, and drop the throws clause. `execute()` stays as a public method but no longer overrides anything. Callers that use `execute()` by name should still compile, but that still needs a check. The loop and the clear-after-processing order stay as they are.

There is one edge case. If any registry entry is not a `PathAction2`, the cast still fails at runtime. This method has no failure path, so such an error propagates and the registry is not cleared. A test should check that `call()` returns `TaskStatus.OK` and that the registry is empty afterwards.